The theme settings screen builds its three fixed options (亮色/LIGHT, 暗色/DARK, 系统/SYSTEM) through the project's own CollectionUtils list helper. The wider effort is to drop those helpers in favour of the standard Kotlin collection functions. This screen should follow suit so the settings code uses one consistent library, while behaving the same.

Inside a replace group, the theme options loop gets its iterator from CollectionUtils.listOf over an array of three ObjectPair entries: label first, stored value second. The same CollectionUtils and StringUtils calls are being moved to CollectionsKt and StringsKt in the other settings files. This file should match so the homegrown helper can probably be retired once nothing calls it. Callers elsewhere still need a look before that happens.

The fix is to call CollectionsKt.listOf with the same array and to add the kotlin.collections.CollectionsKt import. I am not rewriting the loop or changing the startReplaceGroup key. The comment says the remembered slots must stay aligned with the three fixed options, so the order and count of entries have to stay exactly as they are. A test should check that the three options render in the order light, dark, system, and that the right value is selected for each stored setting.